Several test classes each carry their own copy of the same player-action helpers: holding an item, spawning a mob near the player, and casting a skill until release. The copies can drift apart. The tests should share one implementation so that fixing or changing that behaviour happens in one place.

In ClientEffectsTest, `hold` puts the stack into inventory slot 0 and calls `detectEquipmentUpdates`. `mob` builds a `Mob` in the local player's level at (x, 0, z), adds it, and records it in `mobs` so teardown can remove it. TreeCombatTest and CombatTest have near-identical bodies, and both also repeat the cast loop, which ticks the server up to 40 times while the result is STARTED. I want one public final class in `server.samurai` that exposes these as static methods taking the player, and the host where needed. ClientEffectsTest keeps its own `hold` and `mob` as one-line delegates, so its call sites stay as they are.

`mob` needs the caller's tracking list, so the shared method takes a `List<? super Mob>`. That way each test class keeps its own cleanup list, `mobs` here and `spawned` elsewhere, and teardown still works. ClientEffectsTest passes `local` as the player, which keeps mobs spawning in that player's level as they do now. The existing tests in all three classes pinning the same behaviour are check enough.